Several static fields in HugoCC have names that describe something other than what they hold. The screen-layout fields `hudTop` and `hudBottom` are really the play area's width and height. `marginX` and `midY` are really the vertical letterbox margin and where the bottom margin starts. The `MusicPlayer` instance is called `renderer`. These names mislead anyone editing drawing or layout code. Rename them to match their meaning, with no change in behaviour.

Today HugoCC sets `hudTop` to 132 and `hudBottom` to 142, with `screenHeight` at 176. In startApp it computes `marginX` as half of `screenHeight - hudBottom`, which is vertical slack, and sets `midY` to `hudBottom + marginX`, the y where the lower black band begins. GameScreen uses these to clear the bands and translate by the margin. Everywhere else they act as clip and fill dimensions: the first value is a width and the second a height, and `marginX` is an offset along y. So I'll rename them to `viewWidth`, `viewHeight`, `marginY` and `bottomMarginY`, and rename `renderer` to `music`, because it holds a `MusicPlayer`. The values and arithmetic stay exactly the same.

Because these are public statics, every reader must be updated together. That means GameScreen's paint path and loading overlay, DialogBox's positions and clips, and MenuScreen's clip settings and centring. Other files probably reference them too, and any stale name will fail to compile. DialogBox sets `startPos[1]` from the old `hudTop`, a width used as a y coordinate. I'll map it to `viewWidth` mechanically so behaviour doesn't change. There is no logic change, so a test only needs a clean build and identical letterbox bands and layout on a 176-pixel-high screen.